The video selfie recording presenter, and the classes it shares reactive state with, refer to their reactive types, schedulers and logging calls through short, unclear names such as c_2, a_2, ul.a_2.a(), qm.a_2.c() and Timber.h. Nobody reading or maintaining this code can tell which subject, container, thread or log level each one means, so threading and lifecycle mistakes are easy to make and hard to review. The code should use the standard RxJava 2, RxAndroid and Timber names instead, with exactly the same recording, upload and voice-consent behaviour as today.

Right now the presenter keeps two subjects, questionsSubject and questionTextSubject, typed as c_2 and created with c_2.e(). It also holds three containers typed a_2 (timerDisposables, stepDisposables, processingDisposables). Subscriptions go into them through c() and are dropped through d(). Work is moved between threads with ul.a_2.a(), qm.a_2.c() and qm.a_2.a(), errors are logged with Timber.h, and one debug message goes through Timber.p. From how each is used, the meaning is fairly clear. The subject is a replaying subject. The container is a composite of disposables. ul.a_2.a() is the Android main thread, since every observeOn before UI work uses it. qm.a_2.c() is the I/O scheduler, used for network and file calls like getQuestionAndAnswer, addSpeech and concatVideos. qm.a_2.a() is the computation scheduler, used only under Observable.interval.

The goal is renaming, not behaviour change, so each mapping has to keep the current semantics. The one that needs care is d(). I map it to clear() and not dispose(). The containers are final fields that are cleared mid-life and may be reused. stepDisposables is emptied in checkMaxLength and again in onDestroy, and processingDisposables is emptied right after mediaRecorder.stop(). If those calls disposed the container, anything added afterwards would be disposed at once and silently never run. clear() leaves the container usable, which matches how the code already treats it.

For the schedulers I write fully qualified calls such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() inline. The old code also used qualified calls, so this keeps each edit to a single token and avoids touching the import block more than needed. Tidying them into imports can come later. I leave the odd combination in onVoiceConsentContinueClicked exactly as it is, where the upload chain both observes and subscribes on the main thread. Changing threading there would be a behaviour change, not a rename. The Timber calls map to Timber.e for the error paths (scheduleNextStep, onDetectionError, the capture-only file save) and Timber.d for the debug message in the audio merge. The encoded strings passed to those calls stay exactly as they are.

Other files have to change at the same time, or the build breaks. VoiceConsent takes the subject as a constructor argument and stores it, so its field and constructor parameter must switch to ReplaySubject<String>. Its c_2.h() check becomes hasValue(), and its own a_2 container and c()/d() calls become CompositeDisposable with add()/clear(). VideoUploadPresenterB uses the same container and schedulers, and it also has a K() call that converts the upload result into an Observable, which becomes toObservable(). Other callers that build these subjects or hand them to VoiceConsent probably need the same treatment and still need a look.

There is one edge case I want to keep. VoiceConsent shows the processing UI only when the subject has not yet emitted, and it relies on replay to deliver consent text that arrived before it subscribed. ReplaySubject keeps both behaviours, which is why the replaying variant is the correct target and not a behavior or publish subject.

For tests, I override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I check three things. First, after checkMaxLength reaches maxVideoLength and clears stepDisposables, the view gets MaxVideoLengthReachedException, and a later step can still add and run its interval. Second, VoiceConsent calls showProcessingUi only when the subject is empty, and it receives text emitted before start(). Third, onDestroy stops pending timers without throwing.